The presenter and view for editing a photo card's back side are hard to follow. The view callbacks reuse Android names such as onStart, onStop, invalidate, dismiss, recycle, setVisible and setEnabled, but they do unrelated things: showing upload progress, reporting a rejected upload, clearing the back image, enabling the submit button. The presenter's ticketInfo and flipped fields also misdescribe what they hold. Readers keep confusing these with lifecycle and widget calls. The names should say what each call and field means. Screen behaviour and the upload request must stay exactly the same.

Today EditBackPhotoPresenter drives an EditBackView whose method names describe nothing about this screen. showBackSide clears movieInfo, sets flipped, moves to the back side and calls onOverlayChanged and setEnabled(true). In the activity, onOverlayChanged shows the random back image and setEnabled turns on the submit button. submitTicket calls onStart to show progress and onStop to hide it. On success it calls setPosition with the new photo card id, which opens the completed card. On failure it calls dismiss for E601/E602, which shows a rejection dialog, and invalidate for everything else. The activity already carries a comment warning that its view's onStart/onStop are not the lifecycle ones. That warning exists only because the names are misleading. The stored ticketInfo is really the template pose parsed from JSON, and the interactor calls the same value backDecoSticker.

I want to rename by meaning and leave behaviour alone. I considered keeping the names and adding more comments, but the comments already show that this does not work. Having the activity implement the interface directly would also clash with its real lifecycle and View methods. So the interface keeps living in a separate object, with honest names. On the interface and in the activity, onStart becomes showUploadProgress, onStop becomes hideProgress, invalidate becomes onUploadFailed and dismiss becomes onUploadRejected. setEnabled becomes setSubmitEnabled, setPosition(position) becomes openCompletedCard(photoCardId), and recycle becomes clearBackSide. setVisible(visible) becomes showBackSide(random), refresh becomes showFrontSide and lockLayout becomes showFrontAfterLoad. The bitmap callbacks become showFrontImage and showMovieBack. In the presenter, the public showBackSide becomes selectRandomBack, so it no longer collides with the new view method. flipped becomes randomBack and ticketInfo becomes templatePose, and the loadTicket parameter follows. Every caller of the presenter's showBackSide needs updating.

In the interactor I rename backDecoSticker to templatePose. I also replace the "R"/"N" literals with named constants on Request. Those constants must exist there with the same string values. That still needs a check, and they must be added if missing, because the server reads that field. The -1 fallbacks for a missing pose stay as they are.

The edge cases to preserve are all about order and branching. loadTicket delivers the bitmap synchronously, so the front image must be set before computeCardSize runs. It then shows the front, disables submit and hides progress. toggleSide must pass randomBack so the random description shows only for the random back. bindMovie resets randomBack to false. Only E601 and E602 count as a rejection; the empty code and every other code fall to the general failure.

A test with a fake EditBackView should record the calls. It should check that selectRandomBack leads to showRandomBack and setSubmitEnabled(true). After that, toggleSide twice should give showFrontSide and then showBackSide(true), while after bindMovie the flag is false. loadTicket should end with setSubmitEnabled(false) and hideProgress. The test should also check the error-code mapping, including an empty code. On the interactor side, the request should still carry "R" or "N", and the pose values or -1 when none was given.